On the teacher ranking screen, refreshing adds another ranking header on top of the old one, and the list shows duplicated entries. This is worst when a second refresh starts before the first one finishes. Each load should leave exactly one header and one copy of the data.

Right now, on each successful reply, the callback inflates a new header from paiming_item into vi and calls listView.addHeaderView(vi). The comment says the old header has to be removed first, but nothing in the callback does that. It then sets a fresh TeacherListViewAdapter and calls adapter.addAll with the new data on the existing adapter, without clearing it. So each refresh stacks one more header and appends the same rows again. If two loads overlap, both replies stack up. The fix is to remove the previous vi right before inflating the replacement, and to clear the adapter before addAll. Doing this inside the callback handles overlapping loads, which cleanup in onRefresh would not.

One edge case is the first reply, when vi may still be null. I need to check how removeHeaderView behaves with null, and how its return value behaves when the view was never added. It is also worth checking what adapter actually backs, since it is separate from the adapter that gets set.

A test should run two refreshes that overlap and assert that the header count is one and the row count equals the size of the data.